The verify-item screen drives its pull-to-refresh layout through calls nobody can read. Methods such as ᗊ, ᄷ, ᇅ, ඨ and 㑊 are called on it, and the listener and annotation types (CompositeListener, AdContext, NonNullAnnotation) hide what they really are. The sibling search and video-picker screens have the same problem. Anyone changing paging or refresh behaviour has to guess what each call means. The fragment should be expressed in terms of the SmartRefreshLayout API and the AndroidX annotations, so that the refresh, load-more and colour calls say what they do. Behaviour must stay the same.

Today the fragment talks to its refresh layout through single-glyph method names. After every load, in the empty-label early return, the success callback and the error callback, it calls the pair ᗊ and ᄷ to end the spinner. Load-more is switched with ᇅ, off in setupRefresh and back on once page 1 arrives. The header and footer are tinted with 㑊 when showType is 9. The listener is a CompositeListener whose onAttached resets page to 1 and whose onReleased increments it. From how they are used, these are clearly SmartRefreshLayout's finishLoadMore, finishRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and setAccentColor. The listener is OnRefreshLoadMoreListener, with onAttached as onRefresh and onReleased as onLoadMore. AdContext is the RefreshLayout interface.

I am renaming in place rather than wrapping the layout in a helper with readable method names. A wrapper would only add a layer over a library API that is already readable. The sibling screens are moving to the same real types (SearchActivity implements OnRefreshLoadMoreListener directly, and VideoPickerFragment uses setOnRefreshListener), so consistency favours the direct API. I am also dropping the doubled @NonNull @NonNullAnnotation on the callback parameters and keeping only androidx.annotation.NonNull, because the second annotation only repeats what @NonNull already says.

The mapping has to be exact, or the refresh flow breaks in quiet ways. If onRefresh and onLoadMore were swapped, pull-down would advance the page. If setEnableLoadMore were confused with setEnableAutoLoadMore, the kind of mix-up the search screen's ἧ call invites, the initial disable would do the wrong thing. The order of finishLoadMore then finishRefresh is kept as it is. The labelId == -1 path still ends both states without a request. A null response still ends the refresh state and leaves the adapter untouched. Other callers of these glyph methods across the module, and whether the obscure types still have users elsewhere, still need a look. The import lines must match the library package names exactly.

A test should pin down the following. Pulling to refresh resets page to 1 and requests page 1. Loading more increments page and calls adapter.setLabelAndPageNumber with the new page. Load-more is disabled at setup and enabled only after a page-1 success. Both finish calls happen on success, on error and in the labelId == -1 early return. Only showType 9 gets a white accent on the header and footer.